The presenters' Rx chains, such as the manufacturer, settings and project sharing screens, are written with short unclear method names like o, h, k, u, T and d0. Readers cannot tell from these names where work moves to the UI scheduler, what gets filtered, or where a chain is subscribed. I want these chains to use the standard, self-explaining RxJava operator names so the presenters can be read and maintained. Each screen must behave exactly as it does today.

In ManufacturerPresenter the load chain takes the page-1 result from manufacturerRepository. It moves to the presenter's scheduler, calls onLoadFinished, keeps only results where OptionalValue::hasValue holds, and then hands the value to onManufacturerLoaded or showError. The favourite calls add, update or remove a favourite and ignore the result. The event-stream chain filters for the current manufacturer and reloads. The logic is fine. The problem is only that the operators go by names like o, h, k, u, T and d0, so each step's purpose has to be worked out from context.

I map each one to its readable name. o and T become observeOn(scheduler), h becomes doOnSuccess, k becomes filter, and u and d0 become subscribe. I keep the order of every step unchanged. That order matters: onLoadFinished runs after observeOn, so loading is cleared on the scheduler, and it also runs for an empty result, before the filter drops it. I leave the final .a(...) call after the filter alone for now. Its name is just as unclear, and it still needs a look.

The same renaming applies in SettingsPresenter, ShareProjectPresenter and SharedProjectPresenter. In SharedProjectPresenter, onAttached and onBusEvent become subscribeEvents and onEvent. The hideLoading doc comment must then name subscribeEvents. Those names probably have to match the base presenter, so I will check AdsPresenter and any other overriders. A test should pin down three things. A value-bearing page reaches onManufacturerLoaded. An empty page clears loading without calling either callback. Favourite operations and reloads are delivered on the injected scheduler.